The file manager stores each row in the user-account model. The file name goes in the name field, the absolute path in token, and the modification time in email. Anyone reading rename, delete, share or adapter code is misled by this. File rows should have their own model, with fields that say what they hold.

When FileMgrActivity lists a folder, it builds a UserInfo for each entry. It puts the file name in name, the absolute path in token, and the "yyyy/MM/dd HH:mm:ss" modification time in email. A comment explains this mapping because the field names give no hint of it. Everything downstream reads those same fields: TextListAdapter shows getEmail as the subtitle, and the item-click, rename, share and delete listeners all take getToken as the path. DialogHelper.showFileInfoDialog does the same. I could rename fields on UserInfo, but it is an account model, and changing it would probably affect its real users. So I'll add a small FileItem class with name, path and lastModified, and keep the value stored in each field the same.

The fix has to go through every place that casts list items, because a missed cast would fail at runtime, not at compile time. That means the adapter, the listeners, DialogHelper, and the row/rowOf helpers in the tests. Rename must keep updating both name and path. The existing tests that find a row by getName should pin this down: listing, rename, delete and opening a folder should behave exactly as they do now.